The zero-to-one spinner drifts when stepped in 0.1 increments. Stepping up from 0.0 never lands on exactly 1.0, and stepping down from 1.0 never lands on exactly 0.0, so the endpoints can't be reached and odd values appear. Each step should land cleanly on tenths.

Right now `getNextValue` and `getPreviousValue` add or subtract 0.1 straight onto the double `currentValue`. They refuse the step if the result would pass 1.0 or drop below 0.0. Because 0.1 has no exact binary form, ten steps up from 0.0 add up to slightly less than 1.0. The eleventh step then overshoots and is refused, so 1.0 itself is never shown. The same error going down stops just above 0.0.

I'd rather not loosen the bound checks with an epsilon, because the stored value would still drift. Instead I'll round each candidate to tenths with `Math.round(x*10)/10.0` and then apply the same bound checks to that rounded value. The existing rule that 0.95 stays at 0.95 has to survive. 1.05 rounds to 1.1, which is still refused, so it does.

One side effect is that a value off the tenths grid snaps to the nearest tenth on its next step. The behaviour near half-tenths at the lower bound is worth checking.

Tests should check four things. Ten steps from 0.0 give exactly 1.0, and one more step stays at 1.0. Ten steps down from 1.0 give exactly 0.0. A next step from 0.95 leaves it at 0.95.